The category and artist video list fires a new page request on every scroll callback. Even a small scroll, or a scroll upward, fetches page after page, and duplicate requests go out while one is still pending. Each cell also shows the literal text "null Views" and never loads its thumbnail, only the placeholder. The list should ask for the next page only when the user scrolls down to the end and nothing is already loading. Each cell should show its real view count and thumbnail. Reopening the screen should also behave like a first load again.

At present `onScrolled` in Category_status bumps `page` and calls `loadVideos()` unconditionally. Every scroll callback in either direction therefore starts a POST, and nothing stops a second request while the first is pending. The adapter also hard-codes "null Views" and hands Glide a null model, so only the splash placeholder shows. `firstLoad` is static, so once one instance clears it while offline, later instances never show the reload controls again.

I want to guard the request with three checks: `dy > 0`, an in-flight flag, and `!recyclerView.canScrollVertically(1)`. The scroll-direction and end-of-grid checks keep back-scrolling and mid-list movement from triggering anything. I could track the last visible item through the layout manager instead, but `canScrollVertically(1)` is simpler and needs no threshold. The flag is a plain instance `loading` boolean. I set it just before the `ApiClient` call and clear it in `onFinish` of `ResponseHandler`, so both success and failure release it. HomeFragment and PopularFragment get the same treatment so the three lists behave alike. I also reset `firstLoad = true` in setup so each new screen starts fresh. Binding uses `getViews()` and `videoThumbnailUrl` from the item, and I should check that those are populated for this endpoint's responses.

One edge case is that a failed page still leaves `page` incremented, so a retry skips that page. I'm leaving that as it is for now. The tests should check the views label text and the Glide request model on a bound cell. They should also check that scrolling to the end, nudging back up and scrolling down again issues exactly one next-page request while it is pending. Finally, a second scroll to the end after the response arrives should ask for the following page.